The null-parameter checks in WebViewCookieFetcher, on the constructor's rpcService and on fetchCookies' callback, go through a cryptically named helper, Intrinsics.p. Its meaning has to be guessed. The class should use the standard Kotlin runtime null-check entry points and imports, matching the rest of the codebase, so that readers and tooling recognise the checks.

Right now the constructor and fetchCookies each call Intrinsics.p with the parameter and its name. The call's purpose is unclear from the name alone, though it probably rejects a null argument. I'm moving the whole project onto the real kotlin.jvm.internal classes. In other classes, imports like unnamed.Intrinsics, unnamed.DefaultConstructorMarker and unnamed.Function1 are being swapped for kotlin.jvm.internal and kotlin.jvm.functions. Short helpers such as p, and bn5.p in VoicePrintCollector, are becoming Intrinsics.checkNotNullParameter. I'm doing the same here and adding explicit imports for kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. That keeps this file consistent with its siblings, and it avoids adding yet another local wrapper.

The behaviour should stay the same. The parameter names "rpcService" and "callback" go through unchanged, and fetchCookies still sends a fresh WebViewCookieRequest, with the callback wrapped in a CookieCallback. I still need to check that nothing else in the package depends on the old Intrinsics.p helper before it goes away. A test should pin down that passing null for either parameter still throws, and that the exception message names the right parameter.